The meme stories connection deserializer calls the flat buffer builder and reader through one-letter methods such as c, b, d and o. It is hard to tell which of these starts a table, writes an int, stores a reference or reads a field. We want these calls to use descriptive method names so the slot layout for count and nodes can be read and checked, and the behaviour must not change.

At present deserialize opens a two-slot table with c(2). It stores count with b(0, count) only when count_isSet, then nodes with c(1, nodes), and closes with c(). The one-letter c covers starting a table, adding a reference and ending the table, and the only thing telling them apart is the argument count. serialize reads count through d(objectOffset, 0) and writes it only when it is nonzero. It reads the nodes position through o(objectOffset, 1) and hands it to GraphQLStoryDeserializer when that position is nonzero. I am renaming the calls to startObject, addInt, addReference, endObject, getInt and getReferencePosition. The related deserializers are being converted at the same time, so the builder and buffer classes probably provide these names and the old aliases probably get dropped, which means every caller has to be updated.

This is a renaming only. Slot 0 stays count and slot 1 stays nodes on both sides, and so does the rule that a count of 0 is omitted. A round-trip test should confirm that count and nodes survive, that an explicit "count": 0 is dropped, and that missing nodes produces no "nodes" field.